Analytics reaches the Facebook app-events logger, Gson and Kotlin's standard null-check, pair and map helpers only through short, unclear names such as o0.r.c.i.e, c0.i.h0.m and o0.n.e.q. That makes the purchase tracking hard to read and review, and ties the class to names that are not the libraries' public API. Other classes in the project are being moved to the real library APIs at the same time. Analytics should call those libraries by their public names. Every event, parameter and condition it sends to Facebook and AppsFlyer must stay exactly as it is today.

Today Analytics does two things. A generic logging method sends an event through a logger built from the context, and only when facebook_app_id is non-empty. logPurchase collects the order total, the payment type name, the client name and the market name, and sends a Facebook event with Cliente, Mercado and FormaDePagamento, plus Antifraude for online payments. It then always builds an AppsFlyer payload with af_revenue and the same fields. The market comes from a cached value or is parsed from the CURRENT_MARKET_V7 preference. All of this is written against opaque names: o0.r.c.i.e and o0.r.c.i.d for null checks, c0.i.h0.m.b for obtaining the logger, new c0.l.c.k().c for JSON parsing, o0.f for pairs, and o0.n.e.q and o0.n.e.B for map building.

The need is readability and compiling against the real libraries, not a behaviour change. The other classes in this migration already map these names to public APIs: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair, MapsKt.mutableMapOf, CollectionsKt.listOf and Gson. So I translate each call one for one. I will not restructure the method or switch to plain java.util maps. Matching the mapping the other files use keeps the project consistent, and it avoids subtle differences in map behaviour.

The mapping has to be exact. The two null-check flavours must stay distinct. A parameter check becomes checkNotNullParameter, and the check on the result of getString becomes checkNotNullExpressionValue. Both throw on null, so the contract stays the same. o0.n.e.q becomes mutableMapOf rather than mapOf. Antifraude is put into both the Facebook map and the AppsFlyer map after they are built, so a read-only map would throw. The final o0.n.e.B becomes toMap, which hands logAppsFlyerEvent a Map<String, ? extends Object> copy. The logger comes from AppEventsLogger.newLogger on the same context.

Some edge cases deserve care. The market parse sits inside a try block. If the stored JSON is null, checkNotNullParameter throws, and the catch clears the cache so the market resolves to null, as before. The same goes for a Gson parse failure. A null total price or payment name is handled upstream of these checks, and I leave that alone. The comments note that the AppsFlyer payload is built even when facebook_app_id is empty. That ordering must survive, so the app-id check still guards only the Facebook block. af_revenue must still be boxed as a Double.

The imports need to bring in AppEventsLogger, Gson, Pair, MapsKt and Intrinsics. Once they are in, no unclear name should remain in this file. Other files that still use o0.f or similar types when calling into Analytics probably need a look, so their argument types line up with kotlin.Pair and the new map types. The build should catch any leftover.

A test should pin down behaviour, not names. With an empty facebook_app_id, nothing goes to Facebook but the af_purchase event still goes to AppsFlyer. With an online payment, both payloads carry Antifraude with the status's display name. With an offline payment, neither payload does. af_revenue should equal the order's total price as a Double. A malformed or missing CURRENT_MARKET_V7 value should not crash logPurchase and should leave the market cache cleared.